The diagnostic screens look up their layouts, strings, drawables and dimensions through wrapper classes such as AppLayouts and StringResources instead of the app's generated resource class. They also import the router, preferences, cart and user-data helpers from packages that don't match where those helpers are used elsewhere. The package search screen should resolve its layout and route string the same way its sibling screens do, so the module builds consistently.

Right now DiagnosticSearchPackageActivity inflates its screen with AppLayouts.activity_search_package. It reads the patient-detail route via StringResources.route_diagnostic_patient_detail, and it pulls AppRouter from navigation. The sibling activities (select lab, test description, package) are being moved to the generated R class from com.caldebex.valvirix and all import router.AppRouter, so this screen has to follow. If it doesn't, it keeps depending on wrapper classes and an AppRouter location that the others no longer use. I'll import R and swap those two references to R.layout and R.string with the same names. I'll switch the AppRouter import to router and drop the resources imports. The navigate(route, intent, activity) call keeps its shape. The sibling select-lab activity moves from navigateWithIntent to navigate with the same arguments, so that overload is what I rely on.

I'm not renaming the resources themselves. activity_search_package and route_diagnostic_patient_detail keep their names, so the resource files probably need no edits. I should still confirm they exist under R in the com.caldebex.valvirix package. There is no real behaviour change to test. The check is that the module compiles and that the package search flow still opens the patient detail screen with SELECTED_PACKAGE and INTENT_FROM set to SEARCH_PACKAGE.